The shared no-op Intent callback `ContextExtensions$emptyIntentBlock` is built on project-local helpers, `LambdaBase` and `Preconditions`, instead of the Kotlin runtime's own lambda base and null-check support. It should use the standard Kotlin runtime types so that it matches the other function objects across the codebase and interoperates like them.

Today `ContextExtensions$emptyIntentBlock` extends `LambdaBase`, implements `kotlin.jvm.functions.Function1`, and is shared through a static `INSTANCE`. Its `handleIntent` only checks the intent with `Preconditions.checkNotNullParameter` and does nothing else. Mixing a local base class with the real `Function1` interface is inconsistent. Elsewhere the project is moving the same kind of lambdas, such as `BorderDrawing$DrawContentOnly` and `ComposedModifiers$NotComposedCheck`, onto `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The aim is that all of these look and behave like standard Kotlin function objects.

I'll switch the superclass to `Lambda`, swap the check to `Intrinsics.checkNotNullParameter` with the same empty message, and import `Unit` for the `invoke` return. The constructor's arity argument should stay as it is. A test should pin down two things. `INSTANCE.invoke` with a non-null `Intent` should return `Unit.INSTANCE`. A null argument should still throw on the parameter check. I probably also need to look at whether any remaining callers still depend on `LambdaBase` or `Preconditions`.